On the call screen, if I swap the views so my own camera fills the screen and then turn my camera off, the large view stays on my local feed instead of going back to the other person. The full-screen view should show the remote participant whenever the local feed isn't available, and swap back when it is.

Right now the full-screen LiveVideoView picks its track from swapped.value alone: true means local is big and mirrored, false means remote. The small overlay is drawn only when video, camOn, local and room are all present and showRemote is true. So if the user swaps and then turns off the camera, or the local track becomes null, the overlay vanishes but the big view keeps asking for local. The remote person is then not shown at all, and the view is still mirrored.

I'll derive an effective swap flag that is swapped.value && camOn && local != null, and use it for both the track choice and mirror. I'm not clearing swapped.value itself, so turning the camera back on restores the user's choice. The condition leaves out video, so that case may still need a look. A test should check that with swapped true and camOn false (or local null) the remote track is big and not mirrored, and that re-enabling the camera swaps back.